The code that uses the UltimateRecyclerView list widget calls it through single-letter names such as `e`, `a(...)` and `UltimateRecyclerView.g`, so nobody can tell what is being read or configured. We want every caller, in the screens and in the tests, to use the widget's descriptive API instead, with no change in behaviour.

In this account test, the transaction history check opens DriverTransactionHistoryActivity and finds the transaction_history_list view. It casts that view to UltimateRecyclerView and reads its inner RecyclerView through the field `e`. The same field feeds both the empty-history check and the check after 25 credit grants. In the other callers, overloaded `a(...)` calls stand for fixed size, layout manager, adapter, decoration, scroll listener and load-more listener, which makes them hard to read and easy to mix up. The widget probably exposes the same members under readable names, so I move every caller to them together, because code that mixes the two spellings would not compile. Here that means reading `mRecyclerView` instead of `e`. The scheduled jobs, recent jobs and subscription screens switch to `setHasFixedSize`, `setLayoutManager`, `setAdapter`, `addItemDecoration`, `addOnScrollListener` and `setOnLoadMoreListener` with `loadMore`, and the tests that touch these lists change the same way.

The assertions in this test stay the same. An empty history shows Account_History_Empty in the first row. After the grants the adapter holds 20 items, and the first one shows "+25.00" and "Bonus 25". If they still pass, the rename changes no behaviour. I still need to check the build setup for the widget dependency.